The shared colour and text-style tokens, such as HopuInk, HopuPrimary, HopuWarmGray and HopuFollowupBackground, use PascalCase names, while the rest of the code expects lowerCamelCase property names. Call sites in the follow-up sheet scaffold and the other UI files need to switch to the lowerCamelCase names so the code builds and stays consistent.

FollowupSheetScaffold takes three tokens: HopuInk for the sheet's contentColor, HopuFollowupBackground for the rounded surface behind the content, and HopuWarmGray at alpha 0.35f for the small drag-handle bar. The token declarations are probably being renamed to lowerCamelCase (hopuInk, hopuFollowupBackground, hopuWarmGray) elsewhere. That makes these references break, and each use has to follow the new names. Keeping deprecated PascalCase aliases is an option I reject. It would leave two spellings in use and defeat the point of the convention.

The rename changes no behaviour. The values, the alpha copy, the clip shape and the test tags stay exactly as they are. The same mechanical rename is needed in the dialogs, the tooth chart, the pairing editor and other screens. The graphicEq icon reference gets the opposite naming cleanup, to PascalCase GraphicEq. A build is the main check. Existing UI tests on "$tag.surface" and the sheet tag should still pass with the same colours, and a screenshot test would confirm that nothing shifted visually.